When a player respawns at a negative x or z coordinate, the respawn height sometimes comes from the wrong block column. The player can then land inside terrain or above the ground. Respawn height should always match the surface of the column the player actually stands in.

The respawn handler picks x and z as Gaussian offsets around the world spawn. It passes the doubles straight to getHighestBlockYAt through an int cast. That cast truncates toward zero, so for a negative value like -3.4 it yields -3. The block the player occupies, and what Location.getBlockX reports, is -4. The y then belongs to a neighbouring column, so the player ends up inside or above terrain whenever that column has a different height. The fix is to floor x and z before the cast, which makes the column match the block coordinates of the resulting Location. Rounding would still be wrong, and using Location.getBlockX after building the location would work too. Flooring in place keeps the change small.

The comment wrongly speaks of a "rounded column", so it should be reworded. The x and z stored on the Location stay unfloored. A good test lays out alternating column heights around the origin, since neighbouring columns then differ and a wrong column gets caught. It should fire many respawns and check that y equals the highest block at the location's block x and z.